The PhotoEffectsTest class has two colour-comparison helpers, `close` and `near`. They are identical except for the per-channel tolerance, one using 5 and the other 48. This duplication makes the tests harder to read and maintain. Merge them into one comparison helper with an adjustable tolerance that defaults to the looser value. Test behaviour must stay exactly the same, including the strict check in the overlay-blend test.

Right now `close(a, b)` and `near(a, b)` both compare the red, green and blue channels of two packed colours using `Math.abs(...) < N`. `close` uses N = 5 and `near` uses N = 48. Apart from that constant the bodies are copies of each other. In the overlay test, `close` is the helper that checks pixels (12, 12) and (32, 24) against the expected blended colours for red and blue. `near` is probably used by other tests further down the file, always with the default tolerance.

I'll keep the name `near` and give it a `within: Int = 48` parameter. Existing `near(a, b)` calls then keep their 48 threshold with no edits, and the two overlay assertions switch to `near(..., within = 5)`. I'm parameterising `near` rather than keeping `close` because more call sites probably depend on the 48 default, so this touches the fewest lines. The comparison stays strictly less-than, so a difference of exactly 5 (or 48) still fails as before. Alpha is still ignored. No production code is affected. The one check left is that no other test in the file still calls `close`. The assertion messages, which are the hex string of the actual pixel, stay as they are.